The selection outline drawn around the chosen input item on the keyboard is lopsided. The left, top and bottom edges sit inside the bounds, but the right edge runs to the bounds' edge, so half the stroke there is probably clipped or looks thinner. All four sides of the outline should look the same.

Right now the rounded rectangle in SelectedDrawable is built from the bounds, with left, top and bottom each pulled in by the integer part of half the stroke width. For a 3 px stroke that inset is 1. The right edge uses bounds.right unchanged, so the centred stroke sticks out past the right bound by half its width. That is why the right side looks different from the others. The comment above the calculation even notes that the right edge keeps bounds.right, so this was probably an oversight and not a rule someone meant to keep.

The fix is to subtract the same truncated half-width from bounds.right, which makes the inset the same on all four sides, and to reword the comment to match. I keep the int truncation, not the exact float half-width, so the right edge follows the other three and the stroke still lands on the same pixel grid. The corner radii stay as they are. A test should check that, for a known stroke width and known bounds, the rectangle is inset by the same amount on every side.